The license manager plugin's base dialog class no longer compiles: it still extends, implements and calls the old host framework's button dialog, shortcut key handler, window info, message listener and dialog manager, and those are gone. The rest of the plugin is moving to the current framework types and the central context service, and the license service accessor on the plugin has been renamed. The base dialog needs to build again against the current framework. Its behaviour must stay the same: a modal dialog with a localized title, Escape/OK handling that can be switched off while busy, and deferred focus after an error.

LicenseDialog is the shared base for the plugin's modal license dialogs. Today it extends ButtonDialog and implements MessageListener and Runnable. The constructor builds a GridBagLayout panel into the inherited contentPanel, gives it an empty border of MEDIUM_GAP, sets a localized caption, asks for two buttons, makes the dialog modal, installs a DialogKeyHandler under LISTENER_ID, and registers the dialog as its own message listener. showDialog and closeDialog go through DialogManager.getInstance(), setBusy toggles the key handler and the panel's cursor, and showError re-posts the deferred focus request with SwingUtilities.invokeLater(this) when focusComponent is set.

The problem is that every one of those framework types is gone from the host. The sibling classes are already being moved over: AssignLicensesAction now uses ImaContext.getService() in place of the old AppContext and calls getLicenseSal() on the plugin host, and the public tabs have moved to BaseTabbedView, BaseAction and ResourceTreeNode. This class has to follow or the dialogs package will not build.

I map each old piece to its counterpart in the current framework rather than writing a new dialog base. ButtonDialog becomes ComponentItem, and the content panel is its protected component field. WindowInfo becomes ResourceTreeNode, in both the field and the constructor parameter. ShortcutKeyHandler becomes InputBinding, installed with setValidator and toggled with setState(LISTENER_ID, !busy). MessageListener becomes StringEventListener, registered with setModel(this). Caption, button count and modality go through setTitle, setStatus(2) and markDirty(true). Display goes through ImaContext.getService(), using getOwnerWindow() for the parent and showDialogOwned(this, windowInfo, window) to show it, plus closeDialog. The license service comes from getLicenseSal(). Keeping the class shape lets the subclasses change as little as possible. A parallel wrapper around raw JDialog would duplicate the host's modal handling and key routing for no gain.

The listener callbacks need the most care. StringEventListener probably declares onAdd, onDelete, onRename and onSelect, each taking a String. I map showError to onDelete, showInfo to onAdd, showWarning to onRename and showStatus to onSelect. Only the error path does anything, and its behaviour must not change: it ignores the text and re-posts the focus request only when focusComponent is non-null. If focusComponent is null nothing is queued. The other three remain empty, and all four stay final so subclasses cannot quietly change error focus handling. I need to confirm in the framework which callback the host actually fires for errors, because the names do not make the pairing obvious. If it is a different one, the focus fix would never run.

Other code has to change with this. Subclasses such as ActivateLicenseDialog probably add their widgets to contentPanel and must switch to component. The constructor signature now takes a ResourceTreeNode, so every caller that passes a window descriptor needs the new type; the public tab that imports LicenseDialog and ActivateLicenseDialog is one of them. Anything that called showError directly must call onDelete instead. localize and the run() focus logic stay as they are.

A test should pin down the following. After construction the title equals the localized caption and the panel is a GridBagLayout JPanel with the MEDIUM_GAP border. setBusy(true) disables the binding for LISTENER_ID and sets the wait cursor, and setBusy(false) re-enables it and restores a null cursor. onDelete schedules a focus request only when focusComponent is set. showDialog passes the owner window from ImaContext and the dialog's own windowInfo to showDialogOwned.